The generated serializer classes, PayeeDetailsSerializer among them, declare `childSerializers()` as returning `KSerializer2[]`. That name is unclear and does not line up with the real kotlinx.serialization API, which the rest of these serializers are written against. They also use `StringSerializer`, `SerialDescriptor` and related types without importing them. These serializers should be written against kotlinx.serialization's `KSerializer` and descriptor types so the code reads consistently and resolves against the real library.

Today `childSerializers()` in PayeeDetailsSerializer builds and returns a `KSerializer2[]` of ten entries. Each entry is `ChartUtils.ensureDescriptor(stringSerializer)`, one per nullable string element at indices 0–9. The class already refers to `SerialDescriptor` for its descriptor field and to `StringSerializer.INSTANCE`, but the file has no imports for them. So the types only resolve if something in the same package provides them. `KSerializer2` is a name whose origin is unclear, and it does not match kotlinx.serialization.

The fix is to use `kotlinx.serialization.KSerializer` as the element and return type and to import the library types explicitly. Those are `StringSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`, `SerialDescriptor` and `KSerializer`. I could keep `KSerializer2` and add an alias or adapter. That would leave the array type disagreeing with sibling code like ServiceResponseSerializer, which already reads `ServiceResponse.childSerializers` as a `KSerializer[]`. Using the real type everywhere is simpler.

The array contents and their order must stay exactly as they are. The doc comment requires each index to mean the same field across childSerializers, the descriptor, deserialize and serialize. The same rename applies to the other generated serializers (PartitionResponse, ServiceResponse, AuthorizationBody, ChangeStateBody, ReasonRemoveBody and more), including local variables typed `KSerializer2`. I still need to check that `ChartUtils.ensureDescriptor` returns something assignable to `KSerializer`, probably a nullable wrapper. I also need to check whether the `Serializer` interface's declared return type needs updating to match. A test should assert that `childSerializers()` returns ten entries and that each element descriptor is nullable.